The SDK's model and result classes carry many public getters that nothing in the project calls. In DeviceRomInfo this covers the ROM status, version and current version, and the whole group of Wi-Fi ROM getters. Similar dead accessors exist across many other result and info classes. They enlarge the public API surface, invite reliance on fields the SDK may not keep populating, and add maintenance noise. Remove the unused accessors while keeping behaviour unchanged for anything that is actually used.

DeviceRomInfo currently pairs every field with a getter and a setter. The getters for romStatus, romVersion, romCurVersion, wifiDeviceId, wifiRomStatus, wifiRomVersion, wifiRomCurVersion, wifiCreateTime and wifiChangeLog appear to have no callers. The setters do seem to be used, since something populates these objects, so I keep every setter and the fields. I also leave the deviceId and changeLog accessors and the setRomCurVersion/setWifiChangeLog setters as they are. Making the fields private-only or deleting them outright is the other option the code suggests. I don't take it, because the setters are part of how instances get filled, and removing fields could break construction paths.

The same cleanup covers other classes, such as CountryCode, UserInfo, SysMsgInfo and several PlatformResult subclasses. Where response classes duplicate fields, they now extend a shared base instead. Before I delete anything, I need to search the whole project for each getter name. That search has to include reflection or serialization that binds by getter naming, such as JSON mappers that read bean properties. If a mapper serializes DeviceRomInfo, dropping the getters would silently drop those fields from the output, so that still needs a look. Compilation of the full build is the main check. A serialization round-trip test, if one exists for these models, should confirm that the output is unchanged.